The mat's BLE connection is flaky. If the first scan result is some other device, or connect permission is missing, scanning effectively stops and the mat is never picked up until the search is restarted. Once the mat is found, the scan keeps running. A failed notification-descriptor write is still reported to the app as a successful connection. Commands can overlap because the pending command is treated as done before its write finishes, and a failed write or a disconnect can leave stale state behind. Connection and command sending need to be reliable.

Right now the scan callback sets mIsBeginConnecting to true before it checks BLUETOOTH_CONNECT permission and before it checks that the device name contains "BT_EC". The first result that gets past the earlier guard therefore locks out every later result, even when it is an unrelated device or the permission check returns early. Until stopSearchCar or a disconnect clears the flag, the mat can scroll past in the scan results and be ignored. I want the flag set only inside the name-match branch, at the moment we actually decide to connect.

At that same point I also want to stop the scan. Otherwise the scanner keeps delivering results that mIsBeginConnecting merely filters out, and it keeps scanning alongside the connection attempt. I'll fetch the BluetoothLeScanner from mBleAdapter, check it for null because it can be unavailable when the adapter is off, and call stopScan with mScanCallback only if BLUETOOTH_SCAN is granted. A non-null check plus a permission check is a small price compared with a crash.

onDescriptorWrite ignores its status today. It marks mIsBleSeatKeyConnected, fires onBleSeatKeyConnected("success") and schedules the commands even when enabling notifications failed. On a non-success status I'll disconnect (with the connect-permission check) and return early. The existing disconnect branch then probably resets the flags and notifies onBleSeatKeyDisconnected, so the app gets one consistent path for a failed setup and no separate failure callback is needed.

The command queue is the subtler part. The field's comment says verifyUserV2 only enqueues when the queue is empty, and sendPackage currently polls the command out before calling writeCharacteristic. That leaves the queue empty while a write is still in flight, so another verifyUserV2 can enqueue and start a second write before the first completes, and Android GATT drops overlapping writes. I'll peek in sendPackage and poll in onCharacteristicWrite instead, so the command occupies the queue until the stack reports the write finished. The catch is that every path where the write never happens now has to empty the queue itself, or the queue stays full forever and verifyUserV2 never sends again. Those paths are a missing connect permission in sendPackage, writeCharacteristic returning false, an exception in the verifyUserV2 try block, and the disconnect branch in onConnectionStateChange. I'll clear the queue in each of them and update the field comment to describe the new lifetime.

I considered polling only on a successful write status. But a failed status with the entry kept would wedge the queue with no retry mechanism, so I poll on any completion. The comment about a null peek resending the previous characteristic value still holds in spirit. I'm not changing that behaviour, though whether the early "sendCmd 指令发送完成" return already covers the empty case still needs a look.

Tests should pin down several things. A non-matching or nameless scan result followed by a "BT_EC" device still connects. The scanner is stopped when the match is found. A failed descriptor write disconnects and never reports success. A second verifyUserV2 during an in-flight write does not enqueue. The queue empties after onCharacteristicWrite, after writeCharacteristic returns false, after an exception, and on disconnect, so a later verifyUserV2 is accepted again.